LongClickListener keeps its GameOptionsActivity in a public field called `outer`, which says nothing about what it holds. The field, and the constructor parameter feeding it, should be named for what they are, so this class and its callers read clearly. Behaviour must stay exactly the same.

Right now LongClickListener stores the GameOptionsActivity it is built with in a public final field named `outer`. It uses that field as the context for the AlertDialog.Builder when the second tap inside the 2500 ms window comes in. The name reads like an inner-class leftover and hides that the field is simply the host activity. ProgressTracker has the same `outer` parameter, and AdFreeCheckRunnable already calls its field `activity`, so I'm renaming both field and parameter to `activity` to line up with that. I'm not adding a getter or narrowing the type, since that would go beyond a pure rename.

The field is public, so every reader has to change too. SettingsDialogListener casts its target to LongClickListener and reads `listener.outer` as the Context for starting DevelopmentSettingsActivity, so that needs updating in the same step. I still need to search the project for any other uses of `.outer` on this class. Nothing about the timing, tap count or dialog changes. A compile check plus a test that a second quick long-press still opens the dialog and that confirming it launches the settings screen is enough.